In the INAV configuration screen, picking a different gyro LPF updates the info text, but the FC loop-time dropdown keeps offering the options that matched the LPF chosen when the screen was first filled. The loop-time choices should follow the LPF that is currently selected, so users can't pick a loop time that doesn't fit it.

Right now the gyro LPF spinner's onItemSelected stores the new value with gyroConfig.setGyroLpf(i) and calls updateGyroInfo(), and that is all. The loop-time spinner's adapter is built once from getLoopTimeOptions(), which probably depends on the current LPF. So after a change the offered loop times are out of date, and the existing comment says as much.

The fix is to rebuild the loop-time adapter in the same handler, the same way it is probably built elsewhere in this file: a NullSafeSpinnerAdapter with getLoopTimeOptions() and the simple_spinner_dropdown_item dropdown resource. Then I reselect the current value with getLoopTimeIndex(loopTime), so the user's setting stays selected when it is still in the new list. One thing still needs a look: what getLoopTimeIndex returns when loopTime isn't among the new options. I also need to check whether setting the adapter fires the loop-time listener and overwrites loopTime. I'll replace the outdated comment. A test should change the LPF and check that the loop-time list matches getLoopTimeOptions() for the new LPF and that the earlier loop time stays selected when it is still valid.